The shared list adapter is named MultiTypeAdapter2, a name that says nothing about its role and reads like a numbered leftover. It backs plan, record, reminder, quote and app-usage lists. It should get a descriptive name everywhere it is used, so the code is easier to read and maintain.

In LongPressListener, onLongClick casts this.owner to MultiTypeAdapter2 in both the mode 0 branch and the default branch, then builds a confirmation dialog. The class behind that cast is a general RecyclerView adapter. It has a viewType field and several constructors, and its owner is cast per mode to ActivityHolder, RecordListFragment, ReminderListener or ChartActivity. The numbered name hides what the class is. Since it backs lists of entries of several kinds, EntryListAdapter describes it better.

This is a pure rename with no change in behaviour. The class file moves, and every reference has to follow: these casts, ConfirmDialogListener, PlanClickListener (including its constructor parameter name), MultiCallback, CustomQuoteActivity, ChartActivity, and the PlanHolder javadoc. Fragment fields typed with the old name probably need updating too. Imports of app.image.MultiTypeAdapter2 must change, and I should search for any other string or reflective use. A full build is the real check, and the existing list screens should behave exactly as before.